When a queued incoming order is cancelled in the dispatch screen, it is cancelled and removed but its entry stays in the pending incoming-order list, so it can linger and resurface. Also, receiving a malformed order (no ID or start address) clears the "showing" state even though the current order stays displayed. Both should leave state consistent.

In the branch around the cancel path, the code builds cancelReq from rsp, calls cancelOrder and removeOrder(cancelReq.getOrderId(), false), but never drops the matching element from orderComingList, so the list still holds an order that no longer exists. I'll remove index j from this.orderComingList right there. Removing inside an indexed loop can skip the next element or run past the end if the loop keeps going forward, so I still need to check the loop's direction and whether it exits after this match, and adjust the index if needed.

In showOrderLayout, isShowing = false runs before the null/empty check, so an invalid order that is only logged and dropped still clears the flag while currentComingResp and the layout stay unchanged; other code reading isShowing probably gets a wrong answer. Moving the reset below the early return keeps the flag untouched for bad input while valid orders still run the show transaction. Tests should cover: after a cancel, the list no longer contains that order and neighbouring entries are still handled; and an invalid order leaves isShowing and currentComingResp as they were.